When a request wrapped with the loading transformer finishes or subscribes after the loading view (an Activity or dialog holder) has been garbage-collected, the app crashes with a NullPointerException. The loading hooks should quietly do nothing once the view is gone, so requests outliving their screen stop crashing.

The transformer in ApiCompose wraps the given ApiLoading in a WeakReference, presumably so that a pending request does not keep the screen alive. But the doOnTerminate and doOnSubscribe callbacks call get() on the reference and immediately invoke dismissLoading() or showLoading() on the result. Once the referent has been collected, get() returns null and the callback throws, which defeats the point of holding it weakly. Terminate is the likely case, since the screen can be collected while the request is still in flight.

I am keeping the weak reference and the existing hooks. In each lambda I read get() once into a local, then call the method only when it is non-null. Reading once matters: calling get() twice could see the referent cleared between the check and the call. No other code needs to change. A test should subscribe to an observable that terminates after the reference has been cleared and assert that no exception reaches the stream, and it should check that show and dismiss are still called while the view is alive.